Two separate failures in the UI base class need fixing. Starting a print while an earlier print-image generation is still running can corrupt or mix up the images sent to the printer. Building the toolbar crashes when no renderer panel exists yet. Printing should always use a consistent set of images, and the toolbar should build without a renderer.

The print path sets up a progress monitor and then resets m_PrintedCDimages to a new list and m_PrintableImages to null. A background thread held in m_GeneratePrintImages reads and reassigns those same fields. If the user starts printing again before the previous thread has finished, the reset runs while that worker is still using the fields, and the two runs interleave. I want to wait on the old thread with join() if it is alive, before touching the fields. That is simpler than adding locks or copying the data into each worker, and it keeps one generation running at a time. I'll swallow InterruptedException to match the lightweight handling nearby. The cost is that the UI thread blocks briefly until the earlier job ends.

Separately, the smoothing toggle setup calls m_RendererPanel.getSmoothing() without checking for null. The toolbar can probably be built before the renderer exists, so I'll default the selection to false when m_RendererPanel is null. Tests should cover printing twice in quick succession and building the toolbar with no renderer panel.